The audio crop progress listener no longer matches the rest of the audio code. The progress callback interface now lives inside the sound file's AudioProcessor, and the crop page's clock, timestamp and loading flag have new names. The listener needs to build against these again. It should still throttle dialog updates and stop loading when the user cancels.

Right now AudioCropProgressListener implements a top-level ProgressCallback from app.media.sound.file. It reads AudioCropPage2.currentTimeMillis(), lastProgressTime and running. The sibling WaveformProgressListener already implements AudioProcessor.ProgressCallback from app.sound.file, throttles with nowMillis() and loadStartTime, and returns a loading flag. AudioCropCancelListener now clears loading instead of running. So I point this listener at the same names. That keeps cancellation working: after a cancel, onProgress returns false and the worker stops. I could add a separate lastProgressTime field back onto the page. I'd rather reuse loadStartTime as the throttle stamp, the way the waveform listener does, than keep two parallel conventions.

The behaviour should stay the same. The dialog updates only when strictly more than 100 has passed since the stored stamp. The fraction is scaled by getMax() and truncated to an int. Because loadStartTime also marks the start of loading, the first update probably comes only after that delay. The @Override comment still names the old package. It is harmless, but I should look at it. A test should pin down three things: no update at exactly 100, the scaled value after that, and a false return after cancel.